The Koin lookup helper that fetches the root scope's CoroutineScope (and a second dependency chosen by kind) still implements a project-local lazy-provider interface. Code that expects a plain Kotlin zero-argument function cannot use it. It should be usable wherever a standard Kotlin function value is accepted.

Right now KoinGetter implements LazyProvider2 and exposes getValue(). On each call it resolves its value again from the layout's Koin container. When kind is non-zero it gets CoroutineScope from the root scope. The comment makes clear that nothing is cached, so the class acts like a function rather than a lazy holder. Related code is moving off project-specific holder types. NotificationBatcher now casts to kotlin.Lazy instead of LazyHolder. So this class should implement kotlin.jvm.functions.Function0 and rename getValue to invoke.

I'm not making it implement Lazy. It never caches, so a Lazy contract would give the wrong impression. The lookup body and the kind branching stay exactly as they are.

Every caller that calls getValue() on a KoinGetter, or types one as LazyProvider2, still needs a look and an update. A test should check two things: invoke() returns the container's CoroutineScope when kind is non-zero, and repeated calls look the value up again each time.